In the download info screen, the local that holds the localized "yes"/"no" text for the resume label is named isResumable. That reads like a boolean or a method name, which is misleading. It should get a name that says what it holds. The screen must behave exactly as before.

At present the screen calls download.isResumable() and picks LocalizationSupport's "misc.yes" or "misc.no" message. It stores the result in a String local called isResumable and passes it to getMessageWith for "params.download.resume". The name matches the accessor and suggests a boolean, so anyone reading the line has to check the type before they can tell it is display text. That is the whole problem.

I'll rename it to resumableText, which fits the other text locals here such as size. I'm not reworking the ternary or inlining it into the setText call. Keeping a named local makes the long line easier to read, and the rename touches nothing else. The variable is local, so there is nothing to update elsewhere in this file. Nothing about the logic changes, so no new test is needed. If there is a check at all, it is that the resume label still shows the localized yes or no depending on isResumable().